The store-open screens and dialogs guard taps against fast repeats through several different helpers. Some call BaseClickUtils, FastClickUtils or FastClickChecker, and others read an `isFastClick` property. This inconsistency makes the double-tap guard harder to maintain and reason about. Every screen should use one shared fast-click check, called the same way.

In CloseDownReasonChooseDialog, the cancel and confirm listeners call `BaseClickUtils.isFastClick()` and skip their work on a repeated fast tap. `SensorsDataAutoTrackHelper.trackViewOnClick(it)` runs either way. Other screens in the module do the same job through `FastClickUtils`, `FastClickChecker`, or a bare `isFastClick` property. I want a single top-level function, `isFastClick()` imported from `unnamed`. Then each call site reads the same, and the throttling rule lives in one place instead of being spread across helper objects whose timing may differ.

The change here is just the import and the two call sites. Behaviour should not change: on a fast repeat the dialog stays open and confirm does nothing, and the analytics call still fires on every tap. The sibling dialogs and activities need the same swap, and property-style uses need the parentheses added. Still to check: whether the old helpers' time windows match the shared function, and whether any one-off callers remain. A test should assert that a second tap inside the window is ignored and that a tap after it goes through.